In the treats listing, thumbnails sometimes show up on the wrong row when scrolling quickly. A recycled row's image view can still receive the result of a download started for an earlier position, so a late download overwrites the correct thumbnail. Loading thumbnails also opens file and network streams that are never closed, which leaks file descriptors and connections as the list is scrolled. Rows should only ever display the thumbnail for the item they currently show, and every stream opened while loading an image should be released, whether or not decoding succeeds.

In getView the adapter sets the row title, looks up the thumbnail URL in memoryCache, and on a miss starts a DownloadImage task holding a reference to the holder's ImageView. That task tries the file cache first, falls back to the URL, puts the bitmap into memoryCache, and in onPostExecute sets it on whatever ImageView it was given. Because list views recycle rows, that ImageView may by then belong to a different position, and nothing stops the stale bitmap from being applied. Separately, decodeStream is handed a new FileInputStream and the stream from url.openStream() in both the file-cache path and the fallback path, and none of those streams is ever closed.

For the wrong-image problem I want the view itself to record what it should currently display. The thumbnail URL is already the cache key, so I tag holder.image with images_thumb on every bind, before the cache lookup, so even a cache hit overwrites an older tag. The task captures the tag in its constructor, and onPostExecute compares it with the view's current tag, returning early if they differ. The comparison must handle a null URL on either side, so I use a null-aware equals rather than assuming requestTag is set. I prefer this over cancelling tasks: cancellation would need bookkeeping of tasks per view and still races with completion, while the tag check is local and cheap. Skipped results are still put into memoryCache, so the work isn't wasted.

For the leaks, each decodeStream call gets wrapped in try/finally that closes the stream. A small static closeQuietly helper swallowing IOException keeps close failures from masking the decoding result or the original exception, and avoids repeating catch blocks in three places. The FileInputStream constructor can itself throw if the cache file is missing; that stays inside the existing outer try and falls into the network fallback as before, and there is nothing to close in that case.

A test should bind a row to one URL, rebind the same view to a second URL before the first task finishes, and check the first result is not applied while the second is. Another check is that streams are closed even when decoding returns null.